The numbering-level reader no longer builds because the helpers it calls for resolving a level's language id and for checking a markup-compatibility Choice's required namespace have been renamed in the shared context and parser code. It needs to use the current names while behaving exactly as before.

This reader resolves the `val` of case 21 into a language id through `docxContext.resolveStyleId`, with 4095 as the fallback. In the Choice handling, it skips a requirement when the requirement is empty or when `AbstractWordParser.isSupportedNamespace` rejects the namespace that `choiceReader.lookupNamespace` returns for it. Shared code has been renamed across the project: the list-level parser now calls `resolveStyle` with the same fallback values, 12 and 4095. So this file's calls point at names that probably no longer exist.

I will switch this file to `resolveStyle` and `AbstractWordParser.isKnownTag` and keep the arguments, the 4095 default, and the `continue requirements` and `choiceTaken = 1` flow as they are. I still need to confirm that `isKnownTag` accepts the same namespace URIs the old check accepted, so that Choice selection doesn't shift. A test should check three things. A level with a known language gets the resolved id, and an unknown one gets 4095. An AlternateContent whose Choice requires a supported prefix takes that Choice. A Choice with an unbound or unsupported prefix falls through to the Fallback.